The inventory tool picker list no longer builds against the updated shared module-list library. That library's base list type has changed its contract. The comparator is now a property. The view holder factories are generic over the holder type. Parsing now takes `MetaModel` metadata and `SystemButton` buttons from their new packages, and both the body map and the button map are keyed by `Long` ids. This list type needs to match that contract again, so the add-inventory screen compiles and keeps showing, diffing and opening tool rows as it does today.

InventoryToolList extends FcModuleListType<InventoryTool>. It overrides getComparator() to return a DiffUtil.ItemCallback. It overrides five factories: getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH and getViewHolder. Each one inflates list_select_actual_item into an InventoryToolListVH and returns it as FcBaseListVH<InventoryTool>. parseItem takes List<ModuleBeanV2> metadata and List<SystemButtonApi> buttons, and passes the body to InventoryTool().parse through a `body` named argument. parser takes a LinkedHashMap<String, String> body and a LinkedHashMap<String, List<SystemButtonApi>> of buttons.

The base class has moved on, and every one of those overrides now fails to match. The comparator is an abstract property rather than a function. Each view holder factory is declared as a generic function `<U : FcBaseListVH<T>>` that returns U. Metadata is MetaModel from the core db package. Buttons are SystemButton from fc_module_android. Body and button maps are keyed by Long. The sibling list types, InventoryToolTypeList, ServiceOrderPlannedToolList and FlaggedAlarmList, need the same treatment. I'll keep this file's shape in line with theirs so the set stays uniform.

For the comparator I'll override `comparator` with a getter that returns the same anonymous callback. That changes only the signature, not the equality logic. A getter builds a new callback on each access. A stored property would avoid that, but the siblings use a getter, and the callback is stateless, so I'll match them.

The view holder factories are the awkward part. With a generic U declared by the base, I can't return InventoryToolListVH directly. I have to cast with `as U`, which is unchecked and will warn. I could suppress the warning or ask for the base to be redesigned, but changing the library is outside this work. The cast is erased at runtime, so in practice the holder flows back to callers that treat it as FcBaseListVH<InventoryTool>. A caller that pins U to some other subclass would fail at its own use site rather than here. That risk is probably acceptable because all five variants already share one holder and one layout.

Parsing needs more than swapped types. parseItem switches to List<MetaModel>? and List<SystemButton>?. The body is now passed to InventoryTool().parse under the name `baseModule`, because that is what the parse parameter is called now. I still need to confirm that InventoryTool's parse accepts MetaModel and SystemButton, since that model is probably touched alongside this file. parser changes to LinkedHashMap<Long, String> and LinkedHashMap<Long, List<SystemButton>>. Its body looks buttons up by the entry key, so a Long key must reach that lookup unchanged. The comment above it illustrates insertion order with entries "a" then … as keys. That example probably deserves a rewording, since keys are now numeric ids. The imports follow: ModuleBeanV2 and SystemButtonApi go, and MetaModel and SystemButton come in.

Compilation is the main gate. Beyond that, a test should pin down three things. First, parser returns one InventoryTool per body entry in the map's insertion order. Second, each tool receives the buttons stored under its own Long key, and an entry with no buttons is handled as before. Third, every factory returns an InventoryToolListVH inflated from list_select_actual_item. A quick check that the comparator still reports identical and changed items the same way would guard against a slip while reshaping it into a property.